The network test for the news page is meant to check the feed against a local test server. Today it expects the web view to open a fixed article address on an outside domain. The test should instead show that the page loads the link served by the local server, and that the link returns a real HTML page.

Right now the test in NetTest starts an HttpServer and idles the main looper until the loading animation is gone. It then compares the web view's last loaded URL with a hard-coded https address on an external domain. That proves only that a string was copied through. It says nothing about whether the link resolves, and it ties the test to a host the fixture does not control. The served feed probably needs to point its post link at the local server, and the fixture content for that probably has to change too. That still needs a look.

I'll build the expected URL as 127.0.0.1 plus server.getAddress().getPort() plus the post path, so the random port is handled. Then I'll open an HttpURLConnection to that URL and assert a 200 response and a content type starting with text/html. Using startsWith allows a charset suffix. The server must stay up until this check is done, so it goes inside the try before the finally calls stop.